Tapping the buy button on the paid companion ("peiwan") order screen can crash the app if the tap comes before the order detail has finished loading. Early taps should do nothing until both the form and the detail have arrived, so the purchase flow never crashes.

Today `pay()` returns early only when `templateWithGroup` is null, because the form is built asynchronously. After that it validates the form before going on to build the confirmation message. That message formats `totalPrice` through `Float.valueOf` and reads `itemPeiwan.p_name`, `play_type_name` and `play_level_name`. The existing comment already admits this throws if the detail request is still pending, since `itemPeiwan` is null then. `totalPrice` is probably filled by the same detail response, so a null there would fail in `Float.valueOf` in the same way.

The simplest fix is to widen the existing guard so it also checks `itemPeiwan` and `totalPrice`, and to update both comments to match. I prefer this over null-checking at the point of use, because one early return keeps the method clear and matches how the form is already handled. Disabling the button until the data loads would mean tracking state in several callbacks.

A test should tap buy before the detail arrives and expect no crash and no dialog. It should then tap again once everything has loaded and expect the confirmation dialog to appear.